The Purchase Return screen does not build and cannot be used. Its code calls methods and constants by short, unclear names that the Volley, AppCompat, RecyclerView and iText classes it uses do not recognise. The request override, the search listener, the action bar setup, the list layout and the PDF export all fail as a result. The screen should compile and behave like the other purchase screens. It should load and list purchase returns, filter them as the user types, and collapse an open search on back. Its PDF export should produce an A4 document with a black centred title, a grey header row and alternating light-grey and white data rows.

Right now this activity's code reads as if it were written against different APIs. The anonymous StringRequest has an @Override method called A() that returns the empty params map. The SearchView listener implements a(String) and b(String). onBackPressed calls searchView.L(). onCreate fetches the action bar through B() and calls s(true) and w(...) on it. The layout manager gets D2(true) and E2(true). The PDF code uses PageSize.a, document.h(), BaseColor.e and BaseColor.c_4, Header.d0(30), and on the table G().G0(...), j(...), s0(1), S(n).f() and T(...). None of these names says what it does, and none matches the public methods of the classes involved. The new sibling screens, Purchase_Invoice and VendorwisePurchase, use the same classes with their documented names, such as getSupportActionBar, setDisplayHomeAsUpEnabled and isIconified.

The cause is simply wrong identifiers. With @Override on A(), a() and b(), the compiler rejects the methods because they override nothing. Even without the annotation, Volley would never call A() as getParams(), and the listener would not satisfy SearchView.OnQueryTextListener. So the fix is to map each call to the real member by its behaviour. A() becomes getParams(), a/b become onQueryTextSubmit and onQueryTextChange, and L() becomes isIconified(). B() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle("Purchase Return"). D2/E2 become setReverseLayout(true) and setStackFromEnd(true). In the PDF code, h() is open(), d0 is setSpacingAfter, G().G0 is getDefaultCell().setHorizontalAlignment, j is addCell, s0 is setHeaderRows, S(n).f() is getRow(n).getCells(), and T is setBackgroundColor. The constants become PageSize.A4, BaseColor.BLACK and BaseColor.GRAY.

I considered keeping the short names behind small helper methods, but that would hide library calls behind meaningless names and keep this file out of step with its siblings. Calling the real API directly is clearer and needs nothing new. The list element type also changes from PurchaseReturnItem to PurchaseReturnRecord, in both the field and the parse loop. I still need to confirm that PurchaseReturnRecord is the model the purchase return adapter takes. I also need to confirm it has setDpName, setTransport and the other setters the parse loop calls. Any remaining references to the old type elsewhere, probably in the adapter, need a look too.

The ordering in the PDF code matters. setHeaderRows(1) marks the first row as a repeating header, but getRow still indexes from zero. So the header cells are row 0 and data row i is read back at i + 1, as the existing comment says. Even data rows get BaseColor(241,241,241) and odd rows get white. The header is centred with alignment 1 before the header cells are added. Each data row resets the default cell to alignment 0 before its cells go in. The title uses companyName, which falls back to an empty string, so a missing preference gives a title starting with " - ". open() has to run before the header paragraph is added, and the try/catch around document.add stays as it is. onBackPressed keeps its logic: collapse the search if it is not iconified, otherwise fall through to the usual back handling.

getParams still returns an empty map, because the request is a GET and the URL carries what it needs. Renaming the method only lets Volley actually see the override.

A test should pin down the following. The activity compiles and its request uses the overridden getParams. Typing in the search box filters the adapter both while typing and on submit. A back press with the search expanded collapses it instead of leaving. The exported PDF is A4 with the title centred above a 30pt gap. It has four columns in a 3:2:2:2 ratio and a grey header row with Name, Bill No, Date and Total Amount. Data rows alternate between the light grey and white.